The multi-type adapter behind the collection lists identifies its row kinds by bare integers (1, 2, 3, 4) in view creation, in binding, and in the check that decides whether a big collection's divider is hidden when the next row is the global goods row. Divider decorations are also built with a bare 0 or 1 for orientation. These magic numbers make the code hard to read and easy to get wrong when row types are added or renumbered. The wanted outcome is that every type and orientation check reads by meaning, with no change in behaviour.

Right now MultiTypeAdapter switches on raw integers in onCreateViewHolder and onBindViewHolder. Type 1 inflates the big compilation layout with the activity as context. Type 2 builds the small compilation row. Type 3 builds the global goods class list. Type 4 builds the "all compilations" entry. When a top collection is bound, it hides its divider if the following row's view type equals 3. In the small compilation setup, a new DividerItemDecoration gets 0 as its orientation argument. None of these numbers explains itself. A reader has to know that 3 means the product class list and that 0 means horizontal.

The real risk is drift. The type numbers are probably assigned wherever MultiType works out its item view type, so any renumbering there would silently break these switches and the divider check. The fix is to refer to named constants on MultiType: COLLECTION, MINI_COLLECTION, PRODUCT_CLASS_LIST and CHECK_ALL_COLLECTION. I am not putting private constants in the adapter, because a second MultiTypeAdapter elsewhere in the project already has the same switches plus more cases: TOP_OPERATION, BIG_BANNER, GOODS and DISCOUNT. Only a single source on the model class keeps both adapters in step.

For orientation I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL rather than adding constants to DividerItemDecoration. The decoration is always paired with a LinearLayoutManager, and 0 and 1 are exactly those framework values, so no value changes. The same substitution applies in SearchDefaultFragment, OrderFragment, MultiType_searchAdapter, OrderPackageAdapter and UserStyleFragment. Some of those files need the LinearLayoutManager import. The small collection row uses HORIZONTAL. I still want to look at how DividerItemDecoration reads its orientation argument, to confirm that 0 maps to horizontal and 1 to vertical there too. In OrderFragment I'll also replace the bare 2 in RefreshOrderEvent with RefreshOrderEvent.TYPE_closeOrder, following the same idea.

The main edge case is the constant values. A switch on static final ints only compiles if they are compile-time constants, and they must equal 1, 2, 3 and 4 or existing data breaks. I need to check that MultiType defines them with exactly those values, and TOP_OPERATION through DISCOUNT as 9 through 12. I also need to check that getItemViewType returns the same numbers. The bounds guard in the divider check stays as it is: the next row is inspected only when position < getItemCount() - 1. Only the literal on the right side changes. The default branches and the decoration-once logic in the small compilation setup stay untouched.

A test should pin down that each view type constant still produces the same holder class, ViewHolder_bigCompilation through ViewHolder_allCompilationEnter. It should check that a top collection followed by a PRODUCT_CLASS_LIST row hides its divider, and that one followed by any other row, or sitting at the last position, shows it. A simple assertion that the MultiType constants equal their former literal values would catch accidental renumbering. Horizontal and vertical lists should show dividers on the same axis as before.